The adapter that lists equipment system types on the report-type selection screen is called BuildingSelectAdapter2. The name suggests a building picker and a duplicate of some other adapter, which misleads anyone reading or reusing it. Rename it so the name says what it really lists and where it is used, with no change in behaviour.

SelectReportTypeActivity holds a list of EquipmentSystemType and builds its adapter as BuildingSelectAdapter2 with the application context, the types and the singleSelect flag. It then calls setSelected when a type is already chosen. The adapter's own documentation describes two modes keyed on showNone: a leading "none" row with single selection by system type id, or rows that reflect membership in a checked list. None of that is about buildings. The only problem is the name. I am renaming the class to ReportSystemTypeAdapter and moving it, keeping its constructor signature and behaviour as they are. In this activity that means changing the import, the field type and the constructor call.

I am not also changing the generic parameter, which is still BaseListAdapter<Building> even though the data are EquipmentSystemType. Doing that could touch the base class contract, so it probably deserves its own look. Any other caller of the old name needs updating too, which a project-wide search should confirm. Since nothing should behave differently, a test only needs to pin that selection with and without singleSelect still works as before.